The issue list screen no longer compiles against the helpers and view model it uses, which are now Kotlin. The calls that format host name, model and serial number, the device-disconnected check, the total-issue-count observer and the filter menu action all use the old call shapes. The screen should build again and behave exactly as before: unknown values still show as unknown, disconnected status and last-connected text are unchanged, and the filter shows only when issues exist and the page was not opened from the server page.

Right now the fragment calls valueOrUnknown as a plain function on hostname, model and serialNumber. It passes named arguments lastUploadTimeSec, lastFetchTimeSec, isActivated and lastActivationTimeSec to DeviceHelper.isDeviceDisconnected. It reads viewModel.totalIssueCount as a property and calls activity.addFragment directly. In IssueListViewModel, getTotalIssueCount() is a function built with the map extension, so Kotlin cannot read it as a synthetic property. I expect the formatter is now an extension on a nullable string, and the helper's Kotlin parameters are named lastUploadTime, lastFetchTime, activated and lastActivateTime, so the named arguments have to follow those names.

I'll keep the edits to the call sites. Keeping every argument named, rather than switching to positional ones, means a mix-up between upload, fetch and activation times shows up as a build error and does not slip through silently. The value passed as lastActivateTime is still it.lastActivationSec, so the inputs do not change. For activity, Fragment's getter is nullable in Kotlin. I'll use a safe call, as the search, server list and cataloged list fragments now do, so a filter tap on a detached fragment does nothing and does not crash. The valueOrUnknown extension has to accept a null receiver, or null host data would break. That still needs a check.

Tests should pin down these points. A null or empty hostname, model or serial number still shows the unknown text. The disconnected result for a basic device with fixed upload, fetch and activation times matches the old result. The filter item is enabled only when the count is above zero and is hidden when fromServerPage is true. The menu filter tap opens IssueSearchFragment when attached.